Several private fields and helpers in SpriteCanvas have names that do not match what they hold or do. The field behind setMaxFrameTime is called "idle" time. The last-handled game event is stored in something called a "count". The resource bank blob is called a bitmap. A flag that makes the loop yield has an opaque name. Two helper methods are also misnamed. This makes the timing, pause/resume and resource-loading code hard to follow and easy to misread. Please give them accurate names without changing any behaviour or the public API.

The timing field `idleTime` starts at 100. The frame loop uses it as a ceiling: when the measured `frameTime` is above it or negative, `frameTime` is set to it. The public `setMaxFrameTime`, whose doc says it sets the maximum time counted for a single frame, writes it. So it really is a max frame time, and calling it idle time suggests something unrelated. Renaming it to `maxFrameTime` lines it up with `minFrameTime` and with the setter. The setter's parameter has the same name as the field, but the assignment already goes through `this.`, so the shadowing is harmless.

`stateHandlerCount` is never counted. It is set to 1 right after `handleGameEvent(1)` and to 2 after `handleGameEvent(2)`. It is compared against 1 to avoid re-sending event 1, and against 2 before auto-resuming after a user pause. It records which event was last delivered, so `handledEvent` fits, and it reads naturally next to `pendingEvent`. Its initial value of 2 and both comparisons stay exactly as they are.

`bitMap` holds the whole resource bank payload, read with `readFully` after its length. Slices of it are copied out in `readBankData`, turned into images with `Image.createImage`, and wrapped in a `ByteArrayInputStream`. Those slices are arbitrary bank entries, not bitmaps, so `bankData` is the honest name. The method around image creation, `swapRegion`, is called on the same offset before and after `createImage` with the `imageFlags`, so it undoes itself. It probably swaps colour data for a variant of the image, so I'll call it `swapPalette`. `readBytes` carries a doc comment saying it reads the image index and packed x/y offsets into each entry, and its callers fill the `moves` and `parts` tables, so `readOffsets` says what it does. `cFrames` only gates a `Thread.yield()` in the loop, which slows frame production, so `slowFrames`.

I'm choosing renames over adding comments. These names appear at many sites: the event loop, bank loading, image creation and the timing loop. A comment at the declaration wouldn't help a reader at any of those places. I'm not restructuring anything, merging the two swap calls, or touching constants, because the goal is clarity with zero behavioural risk.

The one thing to watch is visibility. Everything here is private except `cFrames`, which is package-private and volatile, so another class in the same package could set it. I still need to search the package for any use and update it, or the build breaks. The public signature of `setMaxFrameTime` keeps the same type and arity; only the parameter name changes, and callers never see that. I also need to make sure none of the new names collides with an existing member or local. In particular, `bankData` must not clash with the `data` local in `readBankData`.

Since nothing should change at runtime, the checks are about preservation. A long gap between frames should still clamp `frameTime` to 100 by default, and to whatever value `setMaxFrameTime` set. Pause and resume should still call `handleGameEvent(1)` once and `handleGameEvent(2)` once per cycle. Auto-resume after a user pause should still need the last handled event to be 2 and more than 2000 ms to have passed. Bank loading should still return identical bytes, images and streams for a given index. A clean compile of the whole package confirms no stray references to the old names remain.